The message dialog's binding exposes `link`, `negative` and `positive` as plain `View`s, even though they are text elements. Anyone setting labels or styling them has to cast first, and this is error-prone and noisy. These three should be typed as text views in the binding so callers can set their text directly, consistent with how `title` and `message` are already exposed.

Right now `MessageDialogBinding` declares `link`, `negative` and `positive` as `View`. The constructor takes them as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals. `title` and `message` are already `TextView`, and `icon` is an `ImageView`. Because of the weak typing, code that wants to change the button or link text has to cast. If the layout ever puts something other than a text view there, the cast fails only at runtime, and the binding gives no warning. I'll retype the three fields, the constructor parameters and the `bind` locals as `TextView`. `findChildViewById` is generic, so the assignment needs no explicit cast. The null checks and the `missingId` path stay as they are.

This only holds if the layout declares those ids as `TextView` or a subclass, such as a button. That probably needs a look in the message dialog layout, because a mismatch would throw a ClassCastException inside `bind`. I also need to check the callers, including any direct constructor calls and existing casts, which now become redundant. A test should inflate the dialog layout, call `bind`, and confirm that all three come back as `TextView` and accept `setText`.